The shared helper for posting delayed work to the main thread is called `HandlerUtil`, and the name says nothing about which thread the work runs on. Callers across the app use it for countdowns, visibility reports, blink loops and timeouts that touch views, and all of these depend on main-thread execution. The helper should be renamed so the main-thread guarantee is clear from the name. Every call site in this screen and the others should be updated to match, with no change in timing or cancellation behaviour.

In this prayer screen the countdown works as follows. `countdownRunnable` is posted with a 1000 ms delay and sets `countdownText`. While the countdown is still running it decrements and reposts itself for another 1000 ms. `onDestroy` and the skip path both remove it. The skip path removes it so that `revealContent` does not run a second time. All of this goes through `HandlerUtil.postDelayed` and `HandlerUtil.removeCallbacks`. The code only works if the helper runs callbacks on the main thread, because they update views. The current name hides that.

The helper in the library base package gets renamed to `MainHandler`. Here that means changing the import and the four call sites. The method names stay `post`, `postDelayed` and `removeCallbacks`, so call sites change only in the class they reference. A deprecated alias under the old name would let the two names drift apart. Instead, I update every user in the same change: the plan holder, the Bible cover view, the quiz attract screen, the puzzle daily challenge manager, the audio player view, and whatever else imports the old class. The old name then has no callers, and any missed import fails to compile.

Any remaining reference to the old class name elsewhere in the project still needs a search. Nothing about behaviour should change. The delays stay the same, and every post still has its matching remove. A test should confirm that this screen's countdown still ticks and reveals once, that skipping cancels the pending tick, and that destroying the activity leaves no pending callback.